The program repository no longer builds against the current Retrofit service interfaces. It calls feed, product, guid-lookup and search endpoints by method names the program and product services do not declare under those names, so the module fails to compile. The same mismatch breaks the sibling repositories, which blocks the whole build. The repository should call the endpoints by the names the services actually expose. Every request must keep its meaning: the same pid, public id, feed body, guid list and language query, with the same success and error handling.

`ThePlatformProgramRepository` reaches its backend through two injected services. `fetchProgram` and `fetchRawFeed` call `programApi.getFeed` with `getPid3()`, the feed's public id, the feed body and the language query. The hero-banner path resolves ad-hoc GUIDs through `programApi.getProgramsByGuids`. `requestProducts` calls `productApi.getProducts`, and the search path calls `programApi.searchFeed` with a pid, a channel and a params map. As I read the services, these endpoints are declared under other names: `getFeedByEncodedQuery`, `getFeedByGuid`, `getProductFeed` and `getFeedByEncodedQueryOther`. I'll confirm each signature before relying on it. Because the call sites and the declarations disagree, the file does not compile.

I'll rename the call sites to match the interfaces and leave the interfaces alone. I could instead add alias methods with the old names to the services. That would mean two Retrofit declarations per endpoint, and their annotations could drift apart silently. The sibling repositories have the same problem. In `ThePlatformRepository`, `getEpisodesBySeason`, `getTvSeasons`, `queryFeed` and others need renaming, and `Observable.a` becomes `Observable.create`. The playlist repository needs `Lazy` with `get()` and the right service method, and the SSO manager needs `getAccountInfo()`. Fixing the callers everywhere keeps one source of truth. Other files probably have the same mismatches, so I'll compile the module and fix whatever remains.

The renames have to keep the argument order and types exactly. I'm relying on the service methods taking pid, public id, body, then the language query, and the search method taking pid, channel, a map, then the language query. I need to check that against the declarations rather than just trusting that it compiles. Two String parameters swapped would still build and would send a broken request. The name `getFeedByEncodedQuery` suggests the feed body is passed through already encoded. The GUID path matters most here: the code joins GUIDs with "%7C", which is "|" already percent-encoded. If `getFeedByGuid` does not treat that value as encoded, it would be encoded twice and the lookup would return nothing. I'll check the annotation on that parameter.

`handleProgram` currently takes a raw `SuperProgram`. I'll type it as `SuperProgram<HeroBannerProgram>`, since this handler only deals with hero-banner programs. The caller still passes `(SuperProgram) object`, so that conversion is unchecked; a warning there is acceptable. The null check that turns a failed feed into an empty banner list stays as it is. So does the ad-hoc GUID enqueue callback, so subscribers see the same behaviour as before.

Tests should pin down the outgoing requests, not the method names. With a mock web server behind the services, I'd assert that `fetchProgram`, `fetchRawFeed`, `requestProducts` and the search call each produce the same path and query as before, including the language option. For the ad-hoc banner lookup, the test should check that a list of GUIDs arrives separated by a single-encoded "|" and not by "%257C". Finally, I'd check that the failure paths still behave the same: an empty banner list for a failed hero feed, and `errorHandler` being called for product failures.